Typing a count larger than 2147483647 into the random-words count field crashes the app, because the text cannot be parsed as an Int. A huge number should be treated like any other too-large value and capped to the type's limit, not crash.

Right now the text watcher stores 0 when the field is empty. Otherwise it calls s.toString().toInt() and then clamps the result: types 2–6 cap at 60 and any other type caps at 300. The old comment already admits that toInt throws on text that is not a valid Int, such as anything above 2147483647. Since the field probably accepts digits only, the realistic way to get unparseable text is a number too long for an Int. That exception escapes the listener. Catching it and ignoring the input would leave the stored value stale. A Long parse only pushes the limit further out.

My plan is to use toIntOrNull() and fall back to Int.MAX_VALUE. The existing clamp then turns that into 60 or 300, the same as any other oversized entry. The field text stays as typed, and only the model is capped. The short-hand and name-avatar fragments have the same watcher pattern, so they need the same fix. A test should enter "99999999999" for a type between 2 and 6 and check that 60 is stored, enter it for another type and check for 300, and confirm that empty input still gives 0.